Callers across the app (activities, dialogs, popups, custom views, toast and emoji helpers) reach the dp-to-pixel helper through the class named DisplayUtils2 in app.anim. That "2" suffix is confusing and unclear. Every caller should instead use the plainly named DisplayUtils in the same package, with the same behaviour as today.

UserRedPacketActivity imports app.anim.DisplayUtils2 and uses its dpToPx once. It calls it while computing useRedPacketAlpha from the list offset over 50dp, which it then clamps to between 0 and 1. BrandTitleBar, ExampleCellView, ImageTagHandler, ListMenuPopup, MiuiToast, FaceUtils, PurchaseDialog, SizePopup and others use the same class in the same way. The task is purely a rename of the reference. So I swap the import and each call site to app.anim.DisplayUtils and leave the arguments and surrounding arithmetic alone.

I won't keep DisplayUtils2 as an alias or wrapper, because that keeps the unclear name alive. The one thing I still need to check is that DisplayUtils in app.anim provides dpToPx(Context, float) returning an int. The int return matters because results are assigned to int fields and passed to setMaxWidth. The rename has to reach every caller at once, including files not yet touched, or the build breaks. A compile of the whole project is the real check. Pixel values such as the 50dp fade distance should come out unchanged.